Across the app's activities, adapters and the social-mobile bottom sheet, view lookups wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView of BottomDialogFragmentForSocialMobile, I inflate bottom_sheet_social_mobile_no. I then assign btnUpdate, etMobileNo and etOtp by calling view.findViewById with an explicit cast on each call. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. The same pattern repeats across the activities, such as the OTP, reset-password and mPin screens, and across the list adapters' ViewHolder setup. I want to clean them all up together rather than leave the style inconsistent.

The plan is simply to drop each cast and assign the result directly. Inference only works because the fields are declared with the right types. I should probably confirm that compileSdk is at least 26 so the generic signature is there. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No test needs to change. A build and lint pass with the redundant-cast warnings gone is the check.